The GraphQL service and input code refers to Apollo's optional-value wrapper and helpers through opaque names like `o0_2.a.c(...)`. That makes the reaction and profile-update calls hard to read or check. Use Apollo's real `Optional` API so this code says what it does.

In PostsService, the reaction mutation builds `PostReactionInput(data.postId, o0_2.a.c(reactions))`. The comment in UserService says `o0_2.a.c` gives a value that is present only when one is given. That matches Apollo's `Optional.presentIfNotNull`: a null reaction becomes absent instead of an explicit null. So I swap the `eb.o0_2` import for `com.apollographql.apollo.api.Optional` and call `Optional.presentIfNotNull(reactions)`. I don't write `Optional.present` here, because that would send an explicit null and could change how the server treats clearing a reaction.

This has to land together with the generated input types and adapters. `PostReactionInput` probably needs to take `Optional` from the same package, or this call site won't compile. UserService needs the same swap.

A test should pin down both cases. With reactions set, the built input carries them as present. With reactions null, the field is absent, so the adapter leaves it out of the JSON.